The constructor's argument handling and `getPackages()` in unrealdoc have dead state that makes them harder to follow. A local `getPkgs` flag is set in step with `config.pkg_bool` and duplicates it. `getPackages()` sets a `marked` value from the header line of package.int, but nothing ever reads it. I want this cleaned up with no change in behaviour, so that the `@package` path rests on a single piece of state. This matches the tidying being done in UProcess and EnumDump.

In the constructor, finding `@package` in an argument sets both `getPkgs` and `config.pkg_bool` to true. Later, `getPkgs` decides whether `param[PACKAGE]` is replaced by the result of `getPackages()`. Nothing in the constructor's lines resets `pkg_bool`, so it always holds the same value as `getPkgs` at that point. I probably should still check that it starts out false, so that testing `config.pkg_bool` directly is correct. That lets me drop the local and branch on `config.pkg_bool` directly. UProcess already branches on that same field to pick the `@packages.ini` form, so keeping one source of truth makes sense. I also want to simplify `marked==true` to plain `marked`.

In `getPackages()`, the first-line branch only checks for "Package" or "package" and assigns `marked=1`. That value is never read, and the header line is skipped whatever it contains. So the branch collapses to processing only lines where `count!=0`. The header is still never added, and the length and '#' checks on later lines stay as they are. One edge case is a package.int whose first line is not a header. It was skipped before and is still skipped, so behaviour is unchanged. A test should confirm three things: `@package` still swaps in the package.int list, a plain `-package Engine Core` still yields "Engine Core ", and the first line of package.int never shows up in the returned string.